PaymentLauncherService reads the amount max length and merchants straight off fields of AmountEntryConfig. The config should be able to work these values out when asked, not only hold them as stored fields. The service needs to read them through that access path so it returns current values.

Right now PaymentLauncherService takes an AmountEntryConfig in its constructor. In getAmountMaxLength it returns the config's amountMaxLength property, and in getMerchants it reads the merchants property, converts it with convertToMerchantsImplementation, and copies the result into a mutable list. AmountEntryConfig is being reworked elsewhere so these values come from explicit getAmountMaxLength() and getMerchants() calls, probably backed by state or computed on demand. Once that happens, property access here either stops compiling or reads a stale backing field. So I switch both overrides to call the methods. The conversion and the toMutableList copy stay exactly as they are.

I still need to check every other caller of amountMaxLength and merchants on AmountEntryConfig and move them over as well. A test should give the service a config whose values change after it is built. It should then check that getAmountMaxLength and getMerchants return the updated values, and that the merchant conversion still yields the expected MerchantImpl list.